When a customer picks the order type from the home screen, the order type screen opens as the first screen of its own navigation activity. After they choose an option and press continue, the screen should close and take them back. Today it does not: the navigation graph is popped back past its only entry, and the activity stays open with nothing useful in it. The screen should close together with its activity when it is the screen that activity opened on. The car pickup test should also follow this real home path instead of a forced-location launch.

Today `OrderTypeFragment.closeFragment` always calls `popBackStack()` on the fragment's `NavController`. It falls back to the parent fragment manager only when there is no nav controller and an `IllegalStateException` is thrown. That works when the order type screen was pushed on top of another destination. When `NavigationActivity` is opened with `R.id.navigation_address`, though, the order type screen is probably the graph's start destination, so there is nothing beneath it. Popping it leaves the activity open with an empty host instead of returning the customer to the home screen.

The fix is to ask the controller whether there is a previous back stack entry. If `getPreviousBackStackEntry()` is null, the fragment is the screen its activity opened on, and I finish the activity. Otherwise I keep popping as before. I prefer this to checking the boolean that `popBackStack()` returns, because the start destination may still count as poppable and report success. I also prefer it to special-casing the navigation extra in `NavigationActivity`, because the condition belongs to the graph, not to one launch intent. The catch path for a fragment hosted outside a nav graph stays as it is. Any other screens that share `closeFragment` and sit at a graph's start will now close their activity too, and that seems to be the right behaviour, though those callers still need a look.

The car pickup test in `CarsJobTest` currently opens `MainActivity` with `forceLocation`, waits for an `OrderTypeFragment` to show up in its fragment manager, and treats the fragment disappearing as "closed". That no longer matches the home path. I will open `NavigationActivity` with the `navigation` extra set to `R.id.navigation_address` and look up the fragment right away, since it should be present once the activity is open. The cars result then has to be delivered to that activity through `receiveResult`, and the final wait becomes `choice::isFinishing`. The `MainActivity` import goes away.

The test should pin down the whole round trip. The car option is shown and opens the cars screen. The confirmed car comes back, so the order type becomes ELVETRO, `isElvetro` is set, and the saved plate is "777". Choosing the "Salmiya" store and pressing continue finishes the hosting activity, and checkout then proceeds from the cart.